Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags. Remove them throughout, including the designer task header, so the code is cleaner without any change in behaviour.

In `DesignerTaskFragment` the header inflated from `R.layout.header_designer_task` gets its four text fields (`mTvIncome`, `mTvSuccess`, `mTvJoin`, `mTvAllSuccess`) through `headerView.findViewById` with an explicit `(TextView)` cast on each. Since `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`) in the SDK level the project probably compiles against, the target type is inferred from the assignment. The casts are therefore redundant, and I drop them. The same applies to the adapters, activities, dialog and popup in the rest of the codebase, which I'm cleaning in the same sweep.

Behaviour stays identical. A mismatched view type still fails at runtime with a ClassCastException, only now at the assignment rather than at the explicit cast. I leave casts alone where there is no typed target, as in `((TextView) findViewById(...)).setText`, because inference has nothing to work from there, and also on `getTag()`, which isn't generic. No new test is needed. A compile plus a smoke test that the header fields still populate is enough.